The PDF viewer screen renders every page of the downloaded document into a full-screen-width bitmap before anything is shown, and keeps all of those bitmaps in memory at once. For long documents this means a long wait behind the progress indicator and heavy memory use, which can crash the app on ordinary phones. The viewer should open as soon as the file is downloaded, render pages only as the user scrolls to them, and let go of pages that are no longer visible, so that large PDFs can be read reliably.

Right now the activity downloads the file on an io thread, then `renderPages` opens a `PdfRenderer`, loops over every page, creates an ARGB_8888 bitmap as wide as the screen with the height scaled to the page's aspect ratio, paints it white, renders into it, and collects everything into a list. Only once the whole list exists does the main thread dismiss the progress and add one `ImageView` per bitmap to a `LinearLayout`. Memory therefore grows linearly with page count at roughly four bytes per screen pixel per page, and first paint waits on the last page.

The cause is structural: a `LinearLayout` inflates and keeps every child, so even a lazier rendering loop would still hold every bitmap. I need a container that only keeps on-screen rows, which means a `RecyclerView` with a `LinearLayoutManager`. The view id `pages_ly` stays the same, but the layout file behind `providerLayoutId` probably declares it as a `LinearLayout` (likely inside a scroll view), so I need to check that XML and switch it to a `RecyclerView`; a scroll parent around it would defeat recycling and should go too. The support RecyclerView dependency also needs checking in the build file.

Instead of returning bitmaps, the background work now just downloads and opens the renderer, and the result is kept in a field so the adapter can render a page on demand. `renderPage(index)` keeps the existing sizing and white background, so each page should look the same as before. The adapter builds a plain `ImageView` with adjust-view-bounds and match-parent/wrap-content params, renders in `onBindViewHolder`, and clears the image in `onViewRecycled` so the bitmap can be collected. The try-with-resources that closed the renderer goes away, so I close it in `onDestroy`, guarded against null because the download may fail or still be running.

I considered rendering in the background per page, but `PdfRenderer` allows only one open page at a time and is not thread-safe, so handing pages to a pool adds locking and cancellation for recycled rows. Rendering on the main thread during bind is simpler; one page at screen width should be acceptable, though a fling on a heavy document may stutter. A bitmap cache is another option, but it reintroduces the memory problem this is meant to fix.

Edge cases: `getItemCount` dereferences `renderer`, which is safe only because the adapter is set after the renderer is assigned. If the activity is destroyed before the subscription delivers, `onDestroy` sees null; I assume `addSubscription` unsubscribes with the activity, but I should check, otherwise a renderer opened late would leak its file descriptor. Because bind renders synchronously, a bind after `onDestroy` would touch a closed renderer; that is unlikely, since the list is torn down with the activity. A zero-page PDF just shows an empty list. The error path still calls `loadError(pagesLy, throwable)`, now with a `RecyclerView`; that method takes a view, so I should confirm it does nothing `LinearLayout`-specific.

Tests should check that a many-page PDF opens without an out-of-memory error, that the first page shows before later pages would have rendered, that scrolling down and back re-renders pages correctly with unchanged proportions, that leaving the screen closes the renderer, and that a failed download still reaches the error state.